In the chart presenter, the hourly cache check is hard to follow. It appears in both the today branch and the month branch. The local variables have meaningless names such as dslong2a, dslong2b, h, j, temp and tempcha, so a reader has to work out by hand that the code turns the current time into whole hours since the epoch and compares that with a stored hour. The names should say what each value is, so the refetch-or-reuse decision reads at a glance. Behaviour must not change.

Right now each branch takes System.currentTimeMillis(), divides it by 1000, then by 60, then by 60 again to get whole hours since the epoch. It reads a long from the "order_cache" shared preferences, under "order_cache_today_hour" in one branch and "order_cache_month_hour" in the other, with a default of 0. It subtracts that from the current hour and calls statsService.requestSales(selectedRange, period + 1) when the difference is greater than zero. Otherwise it falls through to reuse the cache. The comment already explains this, but the names j, temp and tempcha don't match it.

I'm only renaming, in both branches: nowMillis, nowSeconds, nowMinutes, nowHours, cachedHour and hoursBehind. I considered pulling the hour calculation and comparison into a shared helper, since the two blocks are near-identical apart from the preference key. I'm keeping this step as a pure rename so the arithmetic, the preference keys, the default of 0 and the strict "> 0" comparison all stay exactly as they are and the change is easy to check. A helper can come later. In the same spirit I'm tidying a few other unclear names, such as isddd in the statistic type fragment and jsonfootRecord in StoreRecord.toJson.

The behaviour to keep pinned: an absent stored hour (0) always refetches, a stored hour equal to the current hour reuses the cache, and a stored hour one hour behind refetches. A test that sets each preference key and checks whether requestSales is called would cover both branches. I should also confirm that no other code in the method still refers to the old local names.